In the main game config, the boolean that picks the randomised backgrounds and skies is called `isTr`. The name does not say what it means, so callers and readers have to guess which mode turns on the variety. It should carry a clear name for the mode it stands for, probably TV, in both the signatures and the comments, with no change to which textures come out.

Today `pickBackground(isTr, sky)` returns "bg8" for "sky4" and one of bg_winter1 to bg_winter4 for winter skies. Otherwise, with `isTr` set, it returns one of bg0 to bg7, and without it always plain "bg". Any exception, such as a null sky reaching `contains`, falls back to "bg0". `pickSky(isTr)` draws "sky" or "sky_winter" with even odds, then a suffix of 1 to 4, when the flag is true. The logic is fine. Only the name `isTr` is unclear: it does not say that it marks the TV variant, which seems to be its purpose.

I'm renaming the parameter to `isTv` in both methods and updating the inline comment that refers to it. I'm not reworking the flag into an enum or splitting the methods, because the aim is readability with identical behaviour. Java parameter names don't bind callers, so call sites still compile. Related fields or locals elsewhere probably share the old name, and I'll check those for consistency. Tests should show that behaviour is unchanged. `pickSky(true)` returns only sky1 to sky4 or sky_winter1 to sky_winter4. `pickBackground(false, ...)` returns "bg" for a non-winter sky. A null sky still yields "bg0".